In the mzML scan loading dialog, confirming the specify-range dialog for one file overwrites the scan range settings of every open file tab. The range should apply only to the currently selected tab unless the user chose to apply it to all profiles.

Right now, after building aLoadScansSpecifyRangeParams from the dialog fields, the code loops over every index of itsTablesList and stores that same object in itsLoadScansSpecifyRangeParamsArray. The comment even admits the last confirmed range wins for all files. That is fine when the user wants one range for every profile. It is wrong when they set a range on one tab and expect the other tabs to keep their own settings. The dialog already tracks that choice in isSpecifyRangeForAllProfiles, so I branch on it. When it is true I keep the existing loop. Otherwise I write only to the slot at itsTabbedPane.getSelectedIndex().

This relies on tab order matching the order of itsTablesList and of the array, which I still need to check. A selected index of -1 with no tabs would throw, though probably this code only runs with a tab open. Tests should cover both paths. With the flag off, two tabs set to different ranges should each keep their own params. With the flag on, every slot should hold the same object.